If the loading dialog is paused before its countdown has ticked once, for example when the screen goes to the background right after it shows, the countdown never resumes. The timeout callback never fires and the dialog stays open. After a pause and resume it should still time out and close.

Today `startCountdown` only creates the `CountDownTimer`. `secondsLeft` probably gets its value only in `onTick`, and `onResume` restarts the countdown only when `secondsLeft > 0`. A pause before the first tick leaves `secondsLeft` at its initial value, presumably 0, so nothing restarts. The pause path probably cancels the timer; I still need to check that it also clears `countDownTimer` to null. The root issue is that `secondsLeft` being 0 cannot tell "never ticked" apart from "ran out". The timer reference is the real signal that a pause stopped the countdown.

So `startCountdown` records `secondsLeft = seconds` up front, and `onResume` restarts whenever `countDownTimer == null`. If that value is 0, the timer finishes straight away instead of hanging. I need to confirm that the first `onResume` after showing does not find a null timer and start a second countdown. I also need to see whether `onFinish` nulls `countDownTimer`, because then a later resume could restart a finished countdown. A Robolectric test should show the dialog, pause and resume it at once, idle the looper for 8 seconds, and then assert that the callback ran and the "AdsLoadingDialog" fragment is gone.